Several Robolectric tests each define their own private helper that idles the main looper for 100 ms and then sleeps real time. Some copies sleep 20 ms, others 50 ms, and one doesn't sleep at all. The tests should share a single idle step next to the other shared test helpers such as startApp, so they behave consistently and the copies can't drift apart.

Today ModalLoginTest has a private idle() that advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(50). The comment explains why: the bridge and the configuration also work on background threads. BottomSheetTest, WebScreenTest, CheckoutTest and SettingsBridgeEventTest carry the same helper with a 20 ms sleep. ModalWebTest and TenantSelectionTest use 50 ms. TenantSwitchTest only idles the looper. I'll move a single idle() into the shared app helpers beside startApp and runFrames. It will use the longer 50 ms sleep so that the slowest background work, the bridge and Koin's scopes, still gets time to finish.

The cost is that every caller now waits the full 50 ms. The tests that slept 20 ms or not at all get a bit slower, and in exchange they should be less flaky. In ModalLoginTest the Looper and Duration imports go away and app.idle comes in. shadowOf stays, because the class body probably still uses it. The other tests need the same import cleanup. After the move, each test should still pass unchanged against the shared helper.